The camera/drawing action class does not compile against the real Google Maps and Compose libraries. It casts to types that the maps SDK does not provide and calls zoom setters the SDK does not have. It also calls Compose drawing and offset helpers through forms Java cannot reach. The zoom-limit cases, the colour fill and the offset case need to call the actual public APIs so that min/max zoom preferences reach the map, a specified colour fills the draw area, and the offset block returns a real offset. Until then, the module cannot build.

Right now the min-zoom, max-zoom and default cases cast the incoming object to EventCallback and then to GoogleMapImpl, and call setMinZoom or setMaxZoom. The colour case calls DrawScope.drawPointsDefaults with a trailing 126. The offset case builds an OffsetValue. The default case runs the state value through ClampUtil.clamp and BoundsFactory.coerceIn. None of these line up with a real public API. The map object handed to these actions is a GoogleMap, and its zoom-limit methods are setMinZoomPreference and setMaxZoomPreference. The drawing calls are the hard part: Compose's drawRect takes a Color, and IntOffset is a value class, so the real JVM names are mangled and Java cannot call them directly.

I will cast to com.google.android.gms.maps.GoogleMap and call the preference setters. Inlining Compose internals in Java would mean relying on mangled names. Instead I will route the drawing work through a small Kotlin object of @JvmStatic wrappers that take colours and offsets as packed longs. The colour case calls its drawRect, which fills the whole draw area. It keeps the existing guard that skips drawing when the colour equals ColorValue.UNSPECIFIED. The offset case returns a boxed IntOffset built from the packed long, with x in the high 32 bits and y left at 0, as the existing comment says. DrawScope is fully qualified because the simple name probably clashes with something else in this package. That needs a check. The default case becomes androidx's lerp over a RangesKt.coerceIn clamp to 0..1. With endpoints 0 and 1, the lerp returns the clamped value unchanged. Whether a max zoom in that range is intended still needs a look.

The same wrapper object should also serve the dashed-line drawer, which calls LineDraw.drawLine. That call should move to the wrapper's drawLine so that both files share one bridge. Other callers of LineDraw, GoogleMapImpl or OffsetValue probably exist and need checking.

A test should pin down several things. A mock GoogleMap should receive setMinZoomPreference and setMaxZoomPreference with the state's float. An unspecified colour should draw nothing. The offset case should return an IntOffset whose x equals the state's int and whose y is 0, including negative ints, where the shift and unsigned split matter. The default case should clamp out-of-range inputs to 0 and 1.